Creating the internal item for a PLM part is supposed to be all-or-nothing, but it currently commits part of its work midway. When a later step fails, a half-created item is left behind. The whole creation should commit or roll back as one unit, in the caller's transaction.

Today the item-creation method calls model.inserItem and then calls con.setAutoCommit(false). The comment on that call explains it: NCIResultModel's inserts commit their own work and switch autocommit back on, so the method re-disables autocommit to make "the rest" one transaction again. That means the specification and item rows are already committed before getItemObjId and the later organization, PLM and project links run. If any of those steps returns an error, the earlier rows cannot be rolled back. The Javadoc still claims everything is checked before anything is written, and that is no longer really true.

The re-disable is only a workaround, so I am fixing the source instead. NCIResultModel's inserts should join the connection's existing transaction, with no commit of their own and no change to autocommit. Then this method can drop the setAutoCommit call and the Javadoc can say the method runs in the caller's transaction. The catch is that every other caller of those inserts that relied on the self-commit probably needs a look, because each of them must now commit for itself. A test should make a link step fail after inserItem, then check that no SDM_ITEM row and no specification row remain.